The card view classes pass text colors to CardElement as the raw integer -16777216, which is opaque black. A reader can only tell that from an explanatory comment, and those comments are copied from file to file. This is the case in the gold dish card and in several sibling cards. I want every one of these color arguments to say "black" plainly, using the platform's named color, so the comments restating the magic number can be dropped. What each card renders must not change at all: same color, same positions, same text.

Right now, in the gold dish card's layout-building branch, every CardElement it creates gets its color array as new int[]{-16777216}, or two of those for the two-line cells. Those cells are the quantity/amount pairs placed from ofsX and ofsY, the two area labels at 120f and 250f, the areaB and areaC loops, the bonus value at 510f/585f, and the serial text at 455f/788f. A comment inside the first loop explains the number: "-16777216 is opaque black in ARGB." That comment exists only because the literal can't be read on its own. The sibling cards carry the same literal, and all but Card_Gold_Leg carry the same kind of note. Card_Gold_Leg has it, Card_Great_Monkey has it, Card_Blocks has it, and so does the single serial element in Card_Crossword.

The real problem is readability and consistency, not behaviour. -16777216 is 0xFF000000 as a signed int, which is exactly the value of android.graphics.Color.BLACK. Swapping the literal for the constant is therefore a pure rename at the value level. Nothing about how CardElement draws changes, nothing about GameSettings.speed scaling changes, and nothing about the random serial prefix changes.

I'll use Color.BLACK rather than a project-level constant on CardBase. Other shapes would also work: a shared int[] field of black, or a CardElement constructor overload that defaults the color. Color.BLACK needs no new API, every Android developer knows it, and it keeps each call site's arity and shape as it is. A shared array would also be risky. If CardElement ever stores or mutates the array it is handed, every element would share one instance. Building fresh new int[]{Color.BLACK} arrays at each call keeps today's per-element allocation semantics. A default-color overload would hide the color entirely and change constructor resolution, which is more than this cleanup needs.

In this file I add the android.graphics.Color import next to the existing Context import. I replace every occurrence in the layout branch, including both entries of the two-element array, so none are left mixed. I trim the "Two lines per cell" comment so it keeps its useful part, the 34-unit offset between quantity and amount, and loses the ARGB explanation. The serial comment about the 1000 to 9999 prefix stays. The same treatment goes to the sibling card classes. Card_Crossword already imports Path, so Color goes alongside it. Card_Blocks' standalone comment explaining 0xFF000000 disappears entirely. Other card classes probably use the same literal too and need a search for -16777216 across the cardview package, so that no stragglers remain.

There are no real edge cases on the value side because the constant is a compile-time int equal to the literal. The only things to watch are missing imports, which would fail compilation rather than misbehave. The other thing is to avoid accidentally touching a literal that isn't a color. -16777216 appears here only inside the color arrays.

For verification, a unit or instrumentation test should build a layout for a card, for example in the gold dish class for both the winning and losing paths. It should assert that every CardElement color equals Color.BLACK, and that element count, positions and label strings match what was produced before, ignoring the random serial prefix. A simple assertion that Color.BLACK == -16777216 documents the equivalence the whole change relies on. A source-level check that no -16777216 literal remains in the cardview package would stop it from coming back.